The store asks the host to update its plug-ins on the second entry even when the host has no newer build. This happens because a global configuration switch forces the check, so the exit test proves nothing about real conditions. The request should go out only when the host reports a newer plug-in for this package and version. The once-per-hour limit and the "no update on a new user's first check" behaviour must stay. On exit, the kept action log should be the queued log entries in their category-tagged form.

Right now the test sets PluginConfig.checkPluginUpdate to true before anything runs. It then counts how many update requests reach PluginUtil.updateRequests. It expects zero after the first self-update check and one after loading "Entry_Main" again. That global switch hides whether the store responds to what the host actually holds. With it forced on, the second entry would ask for an update regardless. Once the store code decides based on the host's report of a newer plug-in, the switch no longer fits the test, so I'm dropping both the assignment and its import.

The fake host in the test now needs a way to say it has a newer plug-in. I plan to add an entry keyed by StoreInfo.getPackageName() and StoreInfo.getVersionCode(), joined with an underscore, to PluginUtil.newerPlugins. I'll add it after confirming the first check made no request and before the next entry. That placement matters. If it went in earlier, it could blur the "new user's first check updates nothing" assertion. The key format must match whatever the store side looks up, so I still need to check the other files for that. The hour-long guard should still stop a repeat request. The wait on updateRequests.size() == 1 covers only the first request, not a repeat.

On exit, the test still reads actionlog.data from ActionLogger.getCacePath() and checks that ON_TAG was cleared. What gets kept is now the queued log in its newer format. So instead of looking for "ACTION_TYPE":2, I'll assert that "@LogCategory":"mpgame.section.download" appears. The test should pin down three things: no update request on the first check, exactly one request once the host reports a newer plug-in, and that category in the kept log.